When the AppHost redirect service is unreachable, because the connection fails or it answers with an HTTP error, the module status check throws. That makes callers fail, such as program startup and CDR handling, and can drop the CDR send. An unreachable AppHost should be treated like an installed module, so sends still go out and get buffered and nothing is lost.

Right now getModuleStatus calls restTemplate.getForObject and returns true when the body is null. Connection failures and HTTP error statuses come out of it as RestTemplate exceptions, and its doc comment says so. In the CDR callback in JBeanConfig, with guest center integration enabled, that exception comes from inside the condition. By that callback's own comment, the CDR-service send that follows is then skipped as well. The effect is that an offline AppHost loses CDRs instead of having them buffered.

I'll catch RestClientException around the call, log a warning that names the module, and return true. I don't want each caller wrapping its own try/catch. The null-body case already counts as installed, and an unreachable host should behave the same way, because the send path and the websocket retry already cope with an offline AppHost. I'm catching RestClientException specifically so that unrelated runtime errors still show up. I'll update the doc comment and the JBeanConfig comment to match. The integration test with APPHOST_HOST pointing at an unreachable port should turn on IS_CONNECT_GUESTCENTER and check that the CDR still ends up in the buffer.